Nothing checks what the map screen does when someone picks a nearby category, such as Transport, from a collateral tile's project location. The wanted behaviour is a map marking that category's nearby places within range, nearest first, plus the project itself. Without a test, a broken or reordered marker list would go unnoticed.

The collateral tests tap a tile's projectLocation to open the map activity. From there the user can choose a category row such as llTransport. That should search nearby places and drop markers on the map held by the fragLocationMap fragment. Today no test goes past opening that screen. If the category filter, the distance limit, the sort order or the project's own marker breaks, nothing catches it. I will add a test in CollateralTest that opens the map and taps Transport. It then fetches the GoogleMap through getMapAsync on the SupportMapFragment, lets the host settle, and reads the marker titles in order.

I am asserting on the whole joined title string on purpose. It pins the set of markers and their order in one check: Baner Bus Depot, then Hinjewadi Phase 1 Metro, then Skyline Heights last. This probably depends on what the stub backend returns for transit near the project. Any station it serves beyond 10 km should stay off the list. That stub data may need a look to make sure it holds stations both inside and outside that range.